The web-view message handler object only forwards each event to `gen_handleMessage_fn`, a function local to the device page setup. With page logic moving into standalone callable objects, that forwarding target is going away. The handler should log the first item of each message's data itself.

Today `HandleMessageAction` is a callable taking a `UniWebViewMessageEvent`, and its only job is to call `gen_handleMessage_fn(event)`. In the page setup, that function casts `event.detail` to `UniWebViewMessageEventDetail` and logs "接收到的消息：" followed by `JSON.stringify` of `data[0]`. The setup is being reworked so `handleMessage` points straight at `HandleMessageAction`. The nested function and the UniWebViewMessageEventDetail and JSON imports are being dropped from that file. So the object has to carry the logging body itself instead of delegating.

I move the body over unchanged: the same cast, the same index, the same message prefix. That means I need imports for `UniWebViewMessageEventDetail`, `JSON` and `console`. The behaviour stays exactly as before. The cast still throws if `detail` is some other type, and an empty `data` array still fails at index 0. I am not guarding either case, so this stays a pure move. The doc comment changes to describe logging rather than forwarding. A test should check that an event whose data holds an item produces one log with that prefix and the stringified first item.